The storage analysis callback loads its category labels with a hard-coded numeric resource id (2130903046) instead of a named reference. Nobody can tell from the code which string array it means. If the resources are regenerated or reordered, the number can silently point at the wrong array, or at nothing. The callback's variables are also named vaguely (e, o, list, sArray), which makes the background/result flow hard to follow. The wanted outcome is code that refers to the category label array by name and uses descriptive names, with no change in what the screen shows.

Today doBackground queries media sizes for images, videos, audio, documents and apps. It computes otherSize, clamped at zero with Math.max, then reads a string array through getStringArray(2130903046). It builds six InnerBean entries from indices 0 to 5 and emits the list through the emitter. accept casts the result back to a list of InnerBean and sorts it with ModeComparator(17). It hands the list to the inner adapter, then updates the used-percent text and the six seek bars. The logic is sound. The problem is only the raw integer id and the terse names, e, o, list and sArray.

The literal id is fragile. It is tied to one resource generation and says nothing about intent. The fix is to import the app's R class and reference the array by name. The existing comment says the labels must come in the same order as the sizes: image, video, audio, doc, app, other. So the named array has to hold those labels, at least six entries, in that order. I want a name that says what it is, so I'll reference R.array.storage_categories. That assumes the array resource exists under that name with the right contents, which I still need to confirm in the resources. The R import has to be flc.ast.R, since the callback lives in app.activity and not in the R class's package.

I could also have wrapped the lookup in a helper on the activity, like the other call* accessors. That adds indirection for a single line. A direct resource reference is simpler and matches how the activity's own showDialog calls should read. Those calls also use raw ids (2131886599 and 2131886598), and they should move to R.string.scanning_files and R.string.loading_data in the same pass.

The renames are mechanical. The emitter becomes emitter, the result becomes result, both lists become categories, and the label array becomes categoryNames. Nothing about control flow changes. The sort still happens before both the adapter and the seek bars receive the list, so the bar order still matches the row order. The seek bar array order, sbStorage6 down to sbStorage1, stays the same. Sibling callbacks such as InnerStorageDocCallback, InnerStorageMediaCallback and ExportInfoLoader use the same e/o pattern and should get the same naming for consistency. In ExportInfoLoader the adapter accessor is misleadingly called getAppAdapter, so it should become getExportInfoAdapter on OutPutRecordActivity, with the definition updated there.

One edge case matters. If the named array has fewer than six entries, indexing categoryNames[5] throws. The try block then routes that through emitter.onError, so nothing renders instead of crashing. A test should pin that the resource resolves to exactly the six labels in the documented order. It should also check that accept gets six InnerBeans whose names match those labels, that otherSize is never negative, and that the adapter list and the seek bars are populated in the sorted order.